Attachments in conversation message rows do not report when they become visible or hidden, the way comment rows do. On TV, moving focus within a message's attachments is not remembered, so focus is lost after a refresh. Messages should behave like comments.

Right now MultiCallback's onVisibilityChanged switches on type. Every type other than the cases it handles falls into default, which casts target to CommentViewHolder. MessageViewHolder registers its attachment grid with a MultiCallback of kind 7. That kind has no case of its own, so a visibility event from a message row would land in the comment branch and try to cast a MessageViewHolder to CommentViewHolder. I add case 7 so it casts target to MessageViewHolder and takes the view model from its callbacks field.

When z is true it calls AttachmentViews.onVisible with the message's attaches, dataState.from and cacheKey(). Otherwise it calls onHidden. In Application.tvMode the hidden path also calls the adapter's saveFocus(i, message_id), which stores the focus as message_id * 100 + position, the same scheme the comment rows use. Focus is saved only on the hidden path, so I should probably check that this matches what the comment branch does. A test should check that a kind-7 event reaches the message holder without any cast failure, and that in TV mode dataState.focus ends up as message_id * 100 + i.